The network helpers in this module still use the OkHttp 3 static calls (`Headers.of`, `MediaType.parse`, `RequestBody.create(MediaType, File)`, `response.body()`). After moving to OkHttp 4, these calls are deprecated or no longer compile from Kotlin. The synchronous request helper and the header interceptor should build against the newer OkHttp. Requests must behave exactly as they do today: same headers, same multipart file parts, same returned stream.

`SyncReq` does three things with OkHttp. It sets the request headers from `encodingMap` through `Headers.of`. It builds each multipart form part with `RequestBody.create(MediaType.parse(it.mediaType), it.file)`. It returns `response?.body()?.byteStream()` and leaves closing the stream to the caller. OkHttp 4 is written in Kotlin and moves these calls to companion extension functions and properties. I want the Kotlin-native form rather than suppressing deprecations, because the deprecated shims only exist to ease migration and would need replacing later anyway.

For headers I use `encodingMap.toHeaders()`. It still replaces the request's whole header set, as `Headers.of` did. For file parts I use `it.file.asRequestBody(it.mediaType.toMediaTypeOrNull())`. `toMediaTypeOrNull` keeps the old behaviour of giving null for an unparseable type instead of throwing, and a null content type is still accepted. I still need to check that `mediaType` on the form entity is a non-null String, since the extension is on String. The stream accessor becomes the `body` property.

`RequestHeaderInterceptor` gets the same header conversion, and its comment about replacing every existing header needs rewording. Other call sites elsewhere probably need the same treatment.

A test should check three things: a multipart upload carries the file's content type, the request headers are exactly the map's entries, and the returned stream reads the response body.